Several callback overrides in the delivery detail screen use meaningless parameter names. The click listeners take `arg0`, and the result handler takes `i`, `j` and `intent`. Because of this, the check that decides whether to reload the order after the fee-edit screen returns is hard to read, and it is easy to mix up which number is the request and which is the result. The parameters should use the names the framework uses (`v`, `requestCode`, `resultCode`, `data`). Behaviour must stay exactly as it is. The same tidy-up is being done across the other activities.

The activity overrides `onClick` in four anonymous listeners: confirm, map toggle, full-screen map and upload voucher. None of them reads its `arg0` view parameter. The `onActivityResult(int i, int j, Intent intent)` override calls super and then refetches with `getOrderDetail()` when `j != 0 && i == 101`. A reader has to remember the framework's argument order to know that `j` is the result code and `i` the request code. The comment next to it explains the intent. The code itself does not, and a later edit could easily swap the two.

The fix is a pure rename to the framework names: `v` for the clicked view, and `requestCode`, `resultCode`, `data` for the result callback. This matches how the sibling list activity names its `onActivityResult` request and result code parameters. I am keeping the literal `0` and `101` instead of swapping in `RESULT_CANCELED` or a named request constant. That would widen the change beyond naming, and the existing comment already documents what they mean. The condition stays identical: any non-zero result from request 101 triggers the refetch, and result 0 leaves the data as it is. The `data` Intent is only passed to super and is never read, so renaming it cannot shadow anything. In the listeners, `v` could shadow an outer field or local called `v`, so I should check that no listener body refers to such a name.

Nothing outside this file depends on parameter names, so callers need no updates. The same renames go into the list, main page and banks activities for consistency. A test mainly needs to confirm that behaviour has not moved. Returning from request 101 with a non-zero result code should call `getOrderDetail()` again. Returning with 0, or with a different request code, should not. The click handlers should still open `UploadingVoucherActivity` with the `deliverId` extra and toggle the map container's visibility as before.